Across the codebase, lists are presized with a call to `i6.p_2.O(iterable, 10)`. That name says nothing about what it does, which makes the mapping loops hard to read and review. Every such call site, including those in the suggestion updater, should use the clearly named standard Kotlin collections helper for the same "size or default" capacity computation, with no change in behavior.

In SuggestionUpdater, two places build an ArrayList presized with `i6.p_2.O(x, 10)`. One maps the SourcedWord results from `welsatraImeService.search` to their word text. The other maps selection alternatives to DisplayCandidate entries with source SELECTION_ALT. The call appears to return the collection's size when it has one and 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I want the readable standard helper at every site and not a local wrapper, because the same pattern repeats in many classes and the library function is already on the classpath. The capacity is only a hint, so the list contents cannot change.

Some files need a new `kotlin.collections.CollectionsKt` import. I still need to check this file's imports, since other call sites in the same sweep get one. Existing tests of suggestion output should keep passing. A test could check that both mappings still hold the same items in the same order, including for empty input.